On the home tab, the sign-in cash-out runs two withdrawals in a row. Each shows a to-Alipay dialog and then a result dialog. These dialogs should tell the user how much is left in their sign-in balance, but they don't show the amounts the server's sign info implies. Both steps should show the correct remaining amount, so users see what is really left after each withdrawal.

When the sign info loads, MainFragment works out two values. It subtracts cashCashFirst from surCash and stores the result in AppConfig.cashFirst. It then subtracts cashCashSecond from that and stores the result in AppConfig.cashSecond. But the dialogs in the chain probably read AppConfig.remainingCash (next to drawCash and lastDrawCash), and nothing on this path sets it before showAlipayDraw runs. The two cash fields are a parallel set that the dialogs never look at. So they likely show 0 or a stale value from an earlier flow. My plan is to write the two subtractions into drawCash and lastDrawCash instead, and drop the duplicate cashFirst and cashSecond fields from AppConfig. Then, inside each delayed callback, right after the isAdded guard and before showAlipayDraw, I set remainingCash: drawCash for the first step and lastDrawCash for the second. Setting it at the moment each step opens, rather than once up front, keeps the second step from showing the first step's value.

Any other code that still uses cashFirst or cashSecond needs a look once those fields are gone. A Robolectric test should sign in, tap withdraw, and check the dialog texts. The first DrawAlipayDialog should read "剩余X元已存入签到余额" and the SignDrawDialog "￥X", where X is surCash minus cashCashFirst. The second pair should show X minus cashCashSecond.